The log-tag constant in MenuPlanActivity is called TAG3. The name is unclear and does not match the plain tag name normally used for per-class log tags. Anyone reading or adding logging has to stop and wonder whether there are TAG1 and TAG2 somewhere. The constant should have a conventional name, and every place that logs with it should keep working and keep producing the same tag text.

MenuPlanActivity declares a package-private static final String TAG3 set to its simple class name. Its own logging uses it in three places: the "Showing recipe for date" and "not displayed" info messages, and the date-parse error. MenuPlanServiceConnection also reaches it as MenuPlanActivity.TAG3 for the RemoteException error after binding and for the connected and disconnected debug messages. The trailing "3" carries no meaning I can find, so I'll rename the field to TAG. The value stays getSimpleName(), so the text that appears in logcat, and any filters people already use, do not change. I'm not introducing a separate constant in the service connection class. Pointing both classes at one field keeps their output under a single tag, as it is now.

This is a pure rename, so the real risk is a reference that gets missed. Java will flag any leftover use of TAG3 at compile time. I still need to search the project for other users of MenuPlanActivity.TAG3, probably subclasses or helpers in the same package. One thing needs a look: if RecipeActivity or a subclass declares its own TAG, the new field could shadow it, or be shadowed by it, and inside subclasses the unqualified name TAG might then resolve to a different string. No behaviour test is needed. A clean build is enough, plus a quick check that log lines still appear under "MenuPlanActivity".